The security settings screen still reaches its biometric and fingerprint switches through Kotlin synthetic view imports. That mechanism is deprecated, and the sibling profile screens are moving off it. This screen should look up its views in a supported way, so the project no longer depends on synthetics. Behaviour should stay the same, and it should also be correct when the view is gone.

Right now SecuritySettingsFragment imports kotlinx.android.synthetic for fragment_profile_settings_security. That import is what resolves biometricSwitch and fingerprintSwitch. The notification, privacy and profile-main fragments get the same treatment. Each one drops the synthetic import in favour of private getters that call view?.findViewById against ids in dk.torberel.app.ViewIds, so I follow that pattern here. I add biometricSwitch and fingerprintSwitch as getters returning CompoundButton, placed after the companion object. Keeping those names means call sites further down the file still resolve. I prefer this over introducing view binding, because it matches the sibling fragments and keeps the change small.

The getters are nullable, because view is null before onViewCreated and after onDestroyView. Any direct dereferences of the two switches in the body probably need safe calls, and I still need to check each one. The injection call also changes from cache.inject to cache.injectSecuritySettingsComponent. It has to stay ahead of presenter.attachView, because presenter is lateinit. I also need to confirm that the cache exposes this name. A test should check that toggling each switch reaches the presenter as before, and that calls made after the view is destroyed do nothing instead of crashing.